The pinger in the auth networking layer sends its periodic ping with no indication of whether the app is currently active. The server should be told the app's active state on every ping, so it can tell a foregrounded client from a backgrounded one still holding the connection.

Right now the Pinger's scheduled task starts `pongTimer` and then sends whatever `createPingCommand()` builds. That ping says nothing about whether the app is active, even though `SendbirdAuthContext` probably already tracks it. I'll build the ping directly as a `PingCommand` and pass it `context.isActive`, read at send time. Reading the flag inside the scheduled block matters. If it were captured once when the pinger is created, it would go stale when the app moves between foreground and background.

`PingCommand` needs to accept that flag and put it into the serialized payload. I still need to check its constructor and how it builds its body. Once `createPingCommand()` has no callers, it can probably go. A test should pin down two things: a ping sent while the context is active carries the active value, and one sent after the context turns inactive carries the updated value. The existing pong-timeout behaviour should stay as it is.